In the custom dialog, the second positive button reports itself as the first positive button, so callers cannot tell which one was pressed. The dialog's input field also gives no way to show or clear an error while it is open. Both are needed, for example to validate a PDF password as the user types.

Right now clickPositive2 in VMBaseDialog calls onButton(CustomDialogButton.POSITIVE), the same as clickPositive. Any listener that branches on the button gets POSITIVE for both, and the second action can never be handled on its own. The enum only has POSITIVE, NEGATIVE and NEUTRAL. So I add POSITIVE2 to CustomDialogButton and have clickPositive2 send it. Giving the second button its own value is cleaner than giving it a separate callback, because listeners already switch on the enum. Existing callers that treat both buttons as POSITIVE need a look, and so does every exhaustive when over the enum.

For the input error, _inputError is private MutableLiveData that starts at inputErrorInit, and nothing outside can change it. I add setInputError, which takes a nullable String. CustomDialog21 then exposes setError, plus a text-change listener fed by observing ldInputText. Per the doc comment on setError, an empty string clears the error, and null is probably worth a test too. Tests should pin down that the second positive button delivers POSITIVE2 and that setError updates inputError.